The response parser for directive payloads (Vietmap directions, mp3 commands, YouTube search, stream utterances) does not build against the rest of the project. It uses a different JSON type and different map-config packages from its neighbours, names AnnouncementConfig fields that do not match, and cannot be reached statically from the Java car classifier. It also reads the direction version with its arguments swapped. I want it to build against the project's own JSON and action types and be callable from Java, so that map direction and map search directives can be parsed and tested end to end.

Right now ResponseParser imports AnnouncementConfig, MapPermission, NotificationConfig and ServerGeocoder from a navigation package and JsonObject from vn. The code around it has settled on other types. GotechDirection now takes those config classes from actions, SearchQuery holds a json.JsonObject, and DirectiveClassifier2 works on json.JsonObject and json.JsonArray, calling optJSONObject and optJSONArray. The parser calls getJsonObject and optJsonObject, so neither its types nor its method names line up. The fix is to switch the imports to actions.* and json.JsonObject and use the getJSONObject/optJSONObject spelling everywhere, including the nested payload lookup for ServerGeocoder.

DirectiveClassifier2 is Java and imports app.response.ResponseParser. Without @JvmStatic, a Kotlin object only exposes its functions through INSTANCE. Adding @JvmStatic to parseVietmapResponse, parseMp3Command, parseYoutubeSearch and parseStreamUtterance lets Java call them as plain statics. The reverse problem shows up for the media directives. PauseDirective, NextDirective, PreviousDirective, ReplayDirective and PlayDirective seem to be Java singletons with an INSTANCE field rather than Kotlin objects, so the when branches have to return PauseDirective.INSTANCE and so on. That includes the song.resume_or_random_song branch, which maps to PlayDirective as well.

Some calls are simply wrong. The AnnouncementConfig constructor uses the names announcementOnError, minTimeBetweenDirectionAndWaisting and maxTimeWaitingAnnouncementBlock. The parameters are actually uiPrompt, minTimeBetweenDirectionAndWaiting and maxTimeWaitingBlock, which matches the JSON keys the parser already reads. The version read passes the default first and the key second. It should be optInt("version", -1), so an absent version still comes back as -1. TtsDetail takes its arguments positionally, and its timeout is a Long, so I convert getInt("timeout") with toLong. Naming the first argument while leaving the second positional does not hold up once the types change, so I pass all three positionally.

I am changing names and call shapes only, not behaviour. The parse of the data object still sits outside any try, so a missing data key still reaches the caller. A missing or broken origin or destination still falls back to Address(-1.0, -1.0). Each optional section (vietmapUserNotification, mapDirectionByClient, searchLocationRequest, announcementConfig) still becomes null on its own when absent or when building it throws. mapDirectionByClient still has to come after the origin, because MapPermission receives originAddress. Unknown mp3 commands still throw. The offline type in parseStreamUtterance is still required only when the offline object is present.

Other files have to move in step. GotechDirection's imports switch to actions and its toString switches to plain StringBuilder appends. SearchQuery's source becomes json.JsonObject. DirectiveClassifier2 drops the Duration helpers for TimeUnit and uses kotlin.Lazy. Whatever produces the actions config classes and the json types probably needs a look to confirm the constructor signatures I rely on.

A new Robolectric test, MapDirectiveHandlerTest, has the classifier parse a MapDirection payload and check that MapDirectiveHandler starts an ACTION_VIEW intent with the server's URL. For SearchMap it checks the package name and the q parameter. Beyond that, parser-level tests should cover several things. A Vietmap payload without version should give -1, and one with version should give that number. The announcementConfig fields should land on uiPrompt, minTimeBetweenDirectionAndWaiting and maxTimeWaitingBlock, with their defaults when keys are missing. Each mp3 command should map to the expected singleton, and an unknown one should throw. A stream utterance should carry its timeout as a long and an empty type when offline is absent.